Logging in the app goes through a homegrown Logger3 facade, and call sites use it in many inconsistent ways (f, log, error, factory, tag, withTag and so on). We want all call sites, this view model's success log included, on one standard Android logging library with a uniform call style.

In CompetitionDialogScreenViewModel, the ApiResult.Success branch for the breadcrumb fetch reports the data with Logger3.f. Across the codebase Logger3 is reached through several unrelated-looking entry points (factory.getLogger, LogFactory.tag, forest.tag, withTag, h), which makes the facade hard to reason about or replace. The plan is to move everything to Timber. Here that means swapping the Logger3 import for timber.log.Timber and calling Timber.d with the same message. It is an informational success message, so debug level fits. I am not adding a tag here, because Timber can pick one on its own, probably from the calling class, if a DebugTree is planted.

Other call sites follow the same pattern. Exceptions go to e, d or, in one case, c depending on the old level, and tagged calls become Timber.tag(...). Once no users remain, the Logger3 import and its definition should go. Something still has to plant a Timber tree at startup, or nothing is emitted; that needs a look. No behaviour beyond logging changes, so a compile check plus a quick logcat look is enough.